On the mail home screen, a quick double tap on the settings entry while offline can leave settings unreachable. The first tap's failed status check opens settings. The second tap's check also fails, but it lands inside the rapid-repeat window. After that, every later tap on the settings entry does nothing until the screen is recreated. Later taps, made once the throttle window has passed, should open the mail settings screen again, as they do normally.

In MailHomePresenter, the onFailure callback of the checkMailStatusAndToAccountSetting query first logs the error. Then it asks ClickThrottle.isRapidRepeat(800L). If that returns true, it logs "unable to enter setting" and returns early. isFetching is cleared only after that check, just before view.updateExperienceView(). So a failure that lands inside the throttle window leaves isFetching set to true. The presenter probably checks that flag before starting a new status query, so it then believes a fetch is still in flight and ignores every later tap. This is how a double tap while offline strands the user. The throttle is meant to suppress one duplicate navigation, not to lock the entry point for good.

The fix is to clear isFetching as the first thing after logging, before the throttle check. This way every completed query releases the flag, whether or not it goes on to navigate. I could instead add a second reset inside the early-return branch, but that duplicates the line. The fetch has finished either way, so clearing the flag right away is correct. The success path should get a quick look for the same kind of early return, but I will not change it here.

The test needs a Petal account set as current and no active network, so the query fails. It performs two clicks: it waits for the first one to start an activity, then makes the second click inside the throttle. Next it idles the main looper for about a second to get past the 800 ms window. A third tap must then start MailSettingActivity.